In the single-selection form screen, the binding exposes the view under id 2131361953 as `iconImage`. That view acts as the screen's back control. The name misleads anyone wiring up navigation or reading click handlers, and it differs from screens like the feature-flags one, which already call their back control `backButton`. The field should be renamed to `backButton` so the name matches its role and is consistent across screens. View lookup and failure behaviour must stay the same.

Today `ActivitySingleSelectionFormBinding` looks up id 2131361953 with `ViewBindings.findChildViewById`. It stores the result in a field, constructor parameter and local all called `iconImage`. If the lookup returns null, it breaks out of the `missingId` block and reports that id. The field is public, so callers reach the back control through `binding.iconImage`. That name describes what the view looks like, not what it does. The feature-flags binding already exposes `backButton`, and I am giving the suggestion-list and info screens the same treatment, so this screen should match.

This is a rename only. The id, the lookup order, the null check, the argument position in the private constructor, and the final `new ActivitySingleSelectionFormBinding(contentScrollView, …)` call all stay as they are. The quirk that `contentScrollView` fills both the root slot and its own field, so `getRoot()` and `contentScrollView` are the same object, is untouched. I am not adding a second alias field for the old name. That would keep the confusing name alive, and the field has no external consumers beyond the app itself.

The real work is outside this class. Every caller that reads `binding.iconImage` for this screen, probably in the single-selection form activity and any click listeners it sets, needs to switch to `binding.backButton`. I still need to search the project for those uses. A test should bind this layout and check three things: `backButton` is non-null and is the same view found by id 2131361953, `getRoot()` is still the same object as `contentScrollView`, and a missing view still raises the exception naming the missing resource.